This radio list screen still calls the shared audio, cache, playlist, theme and session-tracking code by older names: getCacheFilePath, isShoutcast, getType().isStream(), refreshState, setPendingPlay, getAppName, onActivityCreated and others. Those names no longer match the shared library, which now uses one common set that the sibling radio screens are moving to. The screen should call that common API and keep behaving exactly as it does now. It also has to offer the small callbacks that the shared service-connection, position-update and cache helpers expect from every screen. Otherwise this screen cannot build or run against the unified code.

Right now the screen talks to its collaborators through one particular set of names. It asks the cache service for getCacheFilePath. It checks AudioItem.isShoutcast, isDownloadable and getType().isStream(). It calls Playlist.validateState, isSameAs and getAudioFolder, and on the service it calls refreshState, setPendingPlay, releasePlayer, getPlaybackState and hasCurrentTrack. It goes through the ThemeHelper and SessionTracker entry points getAppName, getThemeIndex, applyBackground, handleOptionsItem and onActivityX, and through the PlaylistBuilder setters setAudioFolder and setOwnerClassName. The sibling screens each used their own variants of these names. In Radio56221, Radio56208 and Radio56206 those variants are now collapsed into one vocabulary: getPath, shouldShareUri, getSource().isLiveStream(), prepareComparison, isIdentical, isSameItem, refreshPlaylist, setAutoPlay, getState, setOwner and setName. This screen has to follow, because the shared classes no longer answer to its names.

The mapping is mostly one-to-one, and I keep the logic around each call exactly as it is. The ringtone guard still rejects live streams. The cache check still requires a bound service, a non-empty URI and an existing file. The playlist sync still returns before setPlaylist when the service is playing a different playlist. Several mappings need a closer look. releasePlayer becomes stop(), and the reset-progress path keys on getItemUri instead of getTrackId; both should probably still name the same track. ThemeHelper.getThemeIndex becomes getThemeColor, but the value still goes into themeIndex. onStart already calls ThemeHelper.applyTheme, so using applyTheme in onCreate as well lines the two up. The pending work field also changes type, from BackgroundTask to PendingLoader, which matches what Radio56208 uses.

The second need is the set of callbacks that the shared helpers call on the screen. The other screens now expose isTrackInUse and resetCacheState, so I add them with the same bodies. isTrackInUse compares the given key with the URI of the audio service's current item and returns false when there is no service or no current item. resetCacheState just drops cacheService. I considered letting the helpers reach into the fields directly, but small named methods give them a stable surface and keep cacheService, seekUpdater, infoTask and the other fields owned by the screen.

The remaining hooks keep behaviour the screen already has. checkState stays empty, because this build does no logging at those points. resume starts the seek updater blinking when the service is found paused on this playlist after binding. stopTimeToggler stops blinking and makes timeCurrent visible again, as Radio56221's ticker now does. clearTrackInfoTask nulls infoTask and trackInfoItem, and prepareTrackInfoDialog resets trackInfoScrollY to 0. The hooks that touch the updater check for null first: resume and stopTimeToggler do nothing without a seekUpdater, and stopTimeToggler also needs timeCurrent. That matters because the helpers may call them after views or the updater have been released.

Other changes go with this. The shared library has to provide every new name. The PlaylistManager needs isSavingOrExpanding for the onStop guard. The remaining radio screens presumably need the same sweep. I should also check that the unused call to getSource().isLiveStream() in the track-info branch really has no side effects.

A test should confirm that nothing observable moves. A track counts as cached only when the service is bound, the URI is non-empty and the file exists. The share text still appends the URI only for items that should share it. The reset path zeroes progress for the selected item's URI. isTrackInUse is false with no service or no current item and true only on an exact URI match. resetCacheState leaves cacheService null. stopTimeToggler is harmless when timeCurrent is null.